Across the app's activities, each view lookup wraps findViewById in an explicit cast such as (TextView) or (Spinner). These casts are redundant noise that lint flags. Clean them up, starting with the search screen, so the view setup reads cleanly and warnings go away without changing behaviour.

In SearchMainActivity's onCreate, the labels, city text box, search button, results list and sex spinner are each fetched with findViewById and a hand-written cast to the field's type. That cast is leftover from when findViewById returned a plain View. The call is now generic and infers its type from the assignment target, so the casts add nothing and the IDE reports them as redundant. The fields are already declared with concrete types like TextView, EditText, Button, ListView and Spinner, so inference resolves each call correctly. Dropping the casts does not change what is stored. A wrong id would still fail with a ClassCastException at the assignment, just as before.

I'm making the same cleanup in the other activities, such as CityAgeSexActivity, EditProfileActivity, ComposeActivity and the login and sign-up screens, so the style stays consistent. No new tests are needed. A successful build and the existing screens still inflating are enough.